When the main screen is rotated after the user picked the "about" link in the navigation drawer, the link opens again in the browser. A rotation should keep the current screens and never repeat an action the user already took.

Today NavigationDrawerFragment calls selectItem(m_currentSelectedId) in onViewCreated every time, whether the id is the default or was restored from saved state. For an item that handles itself, such as the about link, this runs its action again, so each recreation fires a new ACTION_VIEW intent. On restore it also navigates again when the restored fragments are already in place. I could special-case link items, but the simpler rule is general. When m_fromSavedInstanceState is set, only mark the id on the adapter with setSelectedId and leave the screens alone. A fresh start still goes through selectItem so the default screen appears.

For the test, I extend the existing about-link case in MainScreenTest. After the first intent is checked, I call controller.recreate(), take the new activity, idle, and assert that getNextStartedActivity is null. That needs an assertNull import. The rotation and restart test for the trade tabs and the pause test for the search screen belong with the same work on restored state.